The personal-center test and the settings test carry the same four-step check: leave a screen by its back button before its first reply, wait, and expect no popup. The check is copied in two places. It should live in one shared place so both screens keep it in step.

In GerenCenterTest, centerLeftBeforeItsReplyShowsNoConsentPopup builds GerenCenterActivty, clicks R.id.top_back, sleeps 500 ms, idles the main looper, and asserts popup() is null. SetActivityTest does the same for SetActivity. The only difference between the two is the activity class. If one copy changes later, say the wait or the idling, the other copy will drift from it.

I'll move these steps into TestKit as a static helper that takes a Class<? extends Activity>. TestKit already holds popup() and the other screen-opening helpers, so both tests can call it with one line. I'm not making a base class or a JUnit rule, because two call sites don't justify that. Each test then no longer uses assertNull directly. Its import leaves the test file and goes into TestKit instead. I'll check whether Robolectric, Looper and shadowOf are still used elsewhere in GerenCenterTest before touching those imports. The behaviour being tested stays the same: the back button is pressed before the reply arrives, and no popup appears afterwards.